The parameters of MediaEditor.initCore have misleading names. `drawableHelper` actually carries a working directory, and `mUrl` looks like a member field even though it is the core download URL. Callers reading the signature can't tell what to pass. Rename them so the signature documents itself, with no change in behavior.

Right now initCore takes a String called drawableHelper and another called mUrl. It packs them, together with supportAbi and the stringified coreVersion, into a String array. That array goes to a new CoreLoaderTask, either through executeOnExecutor when an executor is supplied or through execute otherwise. The first array slot is probably read by the loader as a directory. The second is the URL to fetch the core from. Neither name says that, and the m prefix wrongly suggests a field.

I'll rename them to workDir and coreUrl and update both call sites inside the method. The array order stays the same, so CoreLoaderTask keeps reading its inputs by position without any change. Java parameter names aren't part of the call signature, so external callers need no edits. Adding a parameter object or reordering would be a bigger change than this needs. No behavior changes, so any test that checks the array contents passed to the task should keep passing as is.